Screens should not have to deal with androidx FragmentTransaction objects when they move to another screen. ScreenFlowManager should own the whole transition, including the commit. The user-select drop-down overlay still keeps the transaction for the invite-account screen in a FragmentTransaction variable. It must keep working once transitions stop handing back that type.

In UserSelectDropDownOverlay, opening the invite flow only happens when waitingRequestsCount is below viewModel.getMaxNumberOfPendingRequests(). In that case the code builds an InviteAccountFragment and asks ScreenFlowManager.prepareTransition for a transition with no arguments, the "mam_invite_acc_back_stack" tag and true. It stores the result in a FragmentTransaction local and then calls commit on it. Otherwise it falls back to gotoChildrenLinksScreen. Once prepareTransition returns the manager itself instead of a transaction, that local no longer compiles. Some other callers are being retyped to a ScreenFlowManager variable. Here nothing else uses the result, so I chain commit directly and drop the FragmentTransaction import.

The arguments, the back-stack tag, the limit check and the fallback stay exactly as they are. getActivity() is still passed straight to getInstance, so how a detached fragment behaves does not change. The remaining callers in the project still need a look. A test should check two things. Below the limit, the invite screen is pushed under "mam_invite_acc_back_stack". At or above the limit, the user goes to the children-links screen.